The transcription screen shows an average latency for its conversation, but the latencies the audio engine's latency listener receives never reach the tracker that computes that average. As a result the figure stays empty or stale. Each reported latency should also count toward the screen's average.

Right now LatencyListener only builds a sample from each latency report. The sample carries the peak latency, the smoothed value and a sampleCount of 1 or 2, depending on which smoother's factor matches StabilityTracker.fastParams.x. It appends that sample to its retained list and does nothing else. LatencyTracker collects latency samples separately and only while it is active. The screen reads from it, so nothing the listener hears ever gets averaged. The engine also needs a latencyTracker field for the screen. A second object would then have to be fed in parallel, so I'd rather make the listener itself a LatencyTracker and point latencyTracker at the same instance.

That means LatencyTracker can no longer be final. The listener then passes each latencyMillis to record as a java.time.Duration. I write it fully qualified because the class already uses joda's Duration for retention. I'm assuming record respects the tracker's active flag, so reports outside an active period are dropped; that still needs a check. A test should pin down that, while the tracker is active, a reported latency shows up in getSamples in milliseconds, next to the sample list entry.